The web screens' chrome client no longer matches the fragments and activity it serves. Branch 1 is used by the Paystack web screen and branch 2 by the checkout payment screen, but the client casts each to a different fragment type. It also reaches the file-upload callback and the toolbar title through names that do not fit the current classes. The result is a build failure, or a ClassCastException when a page reports progress. Loading progress, file picking and page titles should work again on every web screen.

The client switches on `branch` and casts `target` to a specific fragment before toggling `viewBinding.circularProgress`. Today branch 1 casts to `PaymentWebFragment` and branch 2 to `WebContentFragment`. The payment screens now go by different names: the Paystack page is `PaystackWebFragment`, and the checkout page is `PaymentWebFragment`, as the SSL dialog listener's comment describes. So branch 1 has to cast to `PaystackWebFragment` and branch 2 to `PaymentWebFragment`, and the import changes with them. Elsewhere, the file chooser stores the callback on `WebViewFragment.filePathCallback`, which should be `mFilePathCallback`. The title code calls the unclearly named `A()` on `WebviewActivity` and `w(...)` on what `A()` returns; I'll use `supportActionBar` and assign `title` directly.

I'm keeping explicit casts rather than switching to `as?`. A safe cast would quietly skip the progress update when the index is wrong, which hides a wiring mistake. The SSL dialog listener handles its index the same way, with a hard cast that throws. A shared interface for fragments that have a progress view would be cleaner, but it would touch every fragment, which is more than this fix needs. Every place that builds `CustomWebChromeClient` with a branch index still needs a look to confirm it passes the matching fragment.

The `forceShowTitle` guard and the preference for the "tc" argument over the page title stay as they are. A test should check four things. Each branch runs with its own fragment type without throwing. The progress view flips as expected. When the URL contains the launch-config path, the chooser stores the callback on the fragment. The toolbar title changes only when `forceShowTitle` is false, using "tc" when that argument is present.